ClassifierPredicate is built against the `kotlin.jvm.internal.TypeReference` and `descriptors.*` classifier model. The types it actually has to judge are kotlin-reflect's internal unwrapped types. It should apply kotlin-reflect's requiresTypeAliasExpansion rule: true when a type's classifier is a type alias or a type parameter, and false when there is no classifier.

Today `invoke` casts its argument to `TypeReference` and reads the classifier through `getTypeInfo().getClassifier()`. It returns true when that classifier is a `Subtype` or a `ClassifierReference`, and false for null. Those are the wrong types for the values this predicate has to judge, which are kotlin-reflect's internal types. The predicate should mirror requiresTypeAliasExpansion. So I cast to `UnwrappedType` and take the classifier from `getConstructor().getDeclarationDescriptor()`. The answer is then true for a `TypeAliasDescriptor` or a `TypeParameterDescriptor`. I check the descriptor's class instead of inspecting the type's arguments, because the rule depends only on what the classifier is.

The null check stays, since a type constructor can have no declaration descriptor, and that case must still give false. SubtypeCheckPredicate has the same old imports and classifier lookup, so it moves to the same model in the same change. There it means a type parameter whose containing declaration is a type alias, which is isTypeAliasParameter. Tests should cover a type alias, a type parameter, an ordinary class, and a null descriptor.